The home screen alarm test only checks the notification for the first camera that raises an alarm. It should also confirm that when a second camera alarms later, tapping its notification opens that camera's alarm log rather than the first camera's. Otherwise a stale or wrong camera id would go unnoticed.

Right now the test raises an alarm for RTA and checks the bell icon on the Hall row. It then loops over the NotificationManager's shadow notifications to find the intent that opens the alarm log, and asserts that the "did" in its "data" bundle equals RTA. That covers a single alarm only. If the notification reused its intent or its extras, a later alarm from another camera could still point at RTA, and nothing would fail.

I am moving the notification lookup into a private helper, alarmNotificationDid, which returns the did instead of asserting on it. The test can then call it twice without copying the loop. After the RTA check, the test turns on notices for RTB with SharedPreferencesUtils.setCameraNoticeOpenState, raises an RTB alarm through simRaiseAlarm, waits, and expects the helper to return RTB. The helper keeps its assertNotNull, so a missing notification still fails clearly.